The alignment run for the Boethius texts misbehaves on the current corpus. The stop check still points at the III.125 file under the old "Jallenix_vonSource" folder, so the evaluation does not halt where intended when working from the adapted editor corpus. Lines whose text after the closing bracket starts with a space produce an empty first token, which shifts the word tokens. Texts that sit on a single page get a page tier built again, even though they already carry their page annotation. The first line's end value can also carry over stale state. All four problems should be fixed.

The main loop compares each fileNavigator entry against a hard-coded path to notkbcon-Boeth.Cons.Boeth.Cons.III.125.eaf under Jallenix_vonSource. The navigator table now lists files under Jallenix_vonEditor_adapted, so that comparison probably never matches and the run does not end at the intended file. I point the stop check at the vonEditor_adapted path, as the sibling alignment classes do. Further down, tokens come from line.split("\\]")[1].split(" "). When a space follows the bracket, the first element is an empty string and every following index is off by one. Trimming the part after the bracket before splitting fixes this. It also drops a trailing space, which I assume is harmless.

In the tier-writing method, the loop over pl builds page annotations for every entry. For a text on a single page that annotation already exists, so running the loop adds a duplicate or an inconsistent tier. I add hasPages as a loop condition instead of wrapping the body in an if, which keeps the change small and mirrors the other classes. I still need to confirm that hasPages is computed before this loop and is false exactly in the single-page case.

In the line-tier branch, the first line without a "-" sets beginTimeVal to "0" and records lastLineCount, but it leaves lastEndVal as it is. If lastEndVal holds a value from an earlier pass, the first line's closing annotation may use it. I reset lastEndVal to "0" there as well. A test should cover three cases: a single-page file, which should produce no extra page annotations; a line with a leading space after the bracket, which should give the correct tokens; and a first line whose begin and end values start at "0".